The server socket that paired receivers connect to completes the TLS handshake with any client, whatever certificate it presents. Only receivers whose certificate was stored during pairing should be able to connect, so that unpaired devices cannot reach this channel.

Right now `SocketManager` wraps the X509 key managers and then builds the factory with `SSLServerSocketFactoryWrapper.CreateWithFakeTrustManager`. That call is given the keystore from `remote.getKeyManager()`, but the trust manager it installs does not check client certificates against it. The keystore already holds what pairing stored, so the obvious fix is to build real trust managers from it. I will initialise a `TrustManagerFactory` with the default algorithm on that same keystore and pass its trust managers, along with the wrapped key managers, to the `SSLServerSocketFactoryWrapper` constructor.

I still need to confirm several things. The constructor must accept a KeyManager array and a TrustManager array. The enclosing code must handle the checked exceptions from `getInstance` and `init`. The socket must actually ask for or require client auth; otherwise the trust manager is never consulted for the peer. Receiver certificates need to be in the keystore as trusted entries. The device's own key entry may also count as a trust anchor. I should also check whether `CreateWithFakeTrustManager` is used anywhere else. A test should show that a client with a paired certificate completes the handshake and a client with an unknown certificate is refused.